The photo viewer crashes when an image finishes loading after the user has already left the photo screen. A slow load of the high-quality or thumbnail image should simply be ignored once the screen is gone, instead of taking down the app.

In PhotoFragment, both the high-quality load and the thumbnail load go through ImageLoader with an ImageLoadListener. Each onSuccess callback calls requireView() to find the PhotoView with id picture_view and set the bitmap on it. These callbacks run asynchronously. If the user swipes away or closes the screen before the bitmap arrives, the fragment's view has already been destroyed. requireView() then throws IllegalStateException, which crashes the app.

The fix is to use the nullable view property with safe calls. Then both the lookup and setImageBitmap are skipped when there is no view, and a late result is simply dropped. Cancelling the requests in onDestroyView would be cleaner, but I'm not sure ImageLoader supports cancellation, so I'm choosing the null-safe approach. The onFailed handlers probably deserve the same check for requireView or similar calls. A test should destroy the fragment's view before onSuccess fires and assert that nothing throws.